The course operation menu in the schedule screen reacts by view id: delete, modify, pause/resume and cancel. Its layout ids are named like generic action-bar menu actions, which makes them easy to confuse with ids elsewhere and hard to trace to this dialog. The ids should clearly say they belong to the course-operate dialog, and every button must keep working as it does now.

ScheduleMenuListener switches on v.getId() against R.id.action_delete, action_modif, action_action and action_cancel. Delete opens a confirmation through DialogHelper and closes the menu. Modify always builds an intent to ModifCourseActivity, but goes on with it only when scheduleDetails is loaded. The action button asks before pausing when status is 4 and resumes without a prompt when it is 3. Cancel only closes confirmDialog. Those generic action_* names say nothing about which layout owns them, and a name like action_action is unclear. I am renaming the ids to a dialog_course_operate_ prefix: delete, edit, action and cancel. Keeping the listener logic untouched keeps this a pure rename.

The ids themselves are defined in the dialog's layout XML, which has to be updated in the same step, or R.id no longer resolves and the build fails. Any other code that refers to the old names probably needs the same rename, so I need to look for it. A check should tap each of the four buttons and confirm each one still reaches its branch: delete confirmation, edit intent, pause or resume, and close. The point is that none of them falls through the switch silently.